When the Alipay notify handler's paySuccess throws, Alipay is still told "success", so the notification stops even though the business update failed. Separately, a scan payment that the follow-up query finds paid returns an empty code instead of success. Both should report the real outcome.

In ZfbPay.payBackBuiness, the catch around payBack.paySuccess only logs "成功业务处理失败" and leaves result untouched. Alipay then reads "success" and stops resending, so a transient failure like a database outage loses the payment. Setting result to "fail" in both the TRADE_FINISHED-style branch and the TRADE_SUCCESS branch makes Alipay retry, and the retry re-runs the callback. In scanPay, after ZfbQuery.query, the return code is copied from res.getSubCode(). A trade that is paid at query time probably carries no sub code, so the caller gets null. When res.getTradeStatus() is TRADE_SUCCESS I set "SUCCESS" and "支付成功", and otherwise I keep the query's sub code and message.

In ZfbPayTest I pin both behaviours. A Recorder whose paySuccess throws must get "fail" from notify. Then an order marked paid after the scan, via server.markPaidAfterScan("ZS-3"), must return SUCCESS with "支付成功" and record exactly one paySuccess call.